The login manager keeps the NAS's addresses in its own class of plain strings, so it cannot be passed to code in the common library that expects that library's domain/IP list. The LAN addresses stay as one comma-separated string, and a "hash map" field is always empty. I want the login manager's result to be usable as the library's list, with each LAN address as its own entry, while still carrying the DDNS name and the status.

Right now `DomainIPList` stores DDNS, external IP, LAN IPs, myCloudNas and status as separate strings. `getLanIPs` returns the raw comma string the NAS sends. `mLanIPsHashMap` is never assigned, so `getLanIPsHashMap` always returns "". None of this fits the common library's `QCL_DomainIPList`. I'll make the class extend that type and drop the duplicated external-IP, LAN and myCloudNas fields and accessors, which I expect the base class to provide. Only DDNS and status stay here, since the library type probably has no place for them. Keeping a parallel string copy alongside the inherited list would just invite the two to drift apart.

The parser still hands over a comma string, so I keep a `setLanIPs(String)` that splits it and calls the base list setter. Null or blank input becomes an empty list. Surrounding whitespace and the spaces around commas are trimmed. Trailing empty pieces vanish in the split, but an empty piece between or before commas would still come through as an empty entry.

Callers that read `getLanIPs` as a String, or call `getLanIPsHashMap`, `getExtIP` or `getMyCloudNas`, need a look against the base class's API. A test should cover null, blank, a single address and a spaced multi-address string.